The view-binding code in MarketViews, like many other UI classes in the project, passes bare integers to setVisibility: 0, 4 and 8. A reader has to know by heart that these mean visible, invisible-but-keeping-space and gone. Some files even carry comments just to explain the numbers. Mistakes between 4 and 8 are easy to make and hard to spot in review. The market goods row binding should say which visibility it means by name, with exactly the same on-screen behaviour as today. The other screens should follow the same convention.

The goods-row binder in MarketViews sets several visibilities as it fills a reused row. It first resets backgroundIcon and tagIcon to 8. It then shows backgroundIcon when the record's rank is 1, or tagIcon when the rank is 0. rootView gets 4 when extraValue is -1, the "no time limit" case, and 0 otherwise. When flag bit 0 is set, badgeIcon and statusText get 0. When it is clear, they get 8. All of these values are the standard Android View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code is correct, but the meaning is hidden in numbers, and the distinction between INVISIBLE and GONE matters for layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled result and the runtime behaviour do not change. I considered a small helper that maps a boolean to a visibility. I'm not doing that. This code deliberately uses INVISIBLE in some places and GONE in others, and a boolean helper would either hide that choice or need two variants. A plain constant substitution keeps every call site's intent readable and keeps the change mechanical.

The edge cases are purely about mapping each number correctly. The rootView case must stay INVISIBLE, not GONE, so the row keeps its space when there is no time limit. The reset-then-show pattern must remain intact so recycled rows don't keep stale icons. I also need to check that android.view.View is imported in this file. It probably is, since the class already works with views, but if it isn't, the build fails. One of the other handler files does need a new import for this reason. The same substitution applies across the project: MailComposePage, ToolsBarPanel, VoiceRecorder and its handler, ResourceAdapter, MarketListAdapter, TargetDetailPage and others. Comments that explain "4 = INVISIBLE" become redundant and can be trimmed later.

Since behaviour is unchanged, a test mainly needs to pin down the existing mapping for a bound goods row. Rank 1 shows only the background icon. Rank 0 shows only the tag. Other ranks show neither. extraValue -1 leaves rootView INVISIBLE, and any other value makes it VISIBLE. Flag bit 0 toggles badgeIcon and statusText between VISIBLE and GONE. Beyond that, a successful compile is the main check.